Saving a transaction crashes when the amount field holds text but no digits, for example just "Rp" or a stray symbol. Stripping the non-digits leaves nothing to parse. Such input should be treated like an empty field: leave the selling price unchanged and carry on to the header and footer.

In the click handler, the selling price is parsed only when `amountField` has non-null text and `ViewUtils.isEmpty` says it is not empty. The parse removes every non-digit with `replaceAll("\\D", "")` and passes the result to `Long.parseLong`. If the field contains only a currency prefix, spaces or punctuation, the stripped string is empty. `parseLong` then throws `NumberFormatException` and the save never finishes. The emptiness check looks at the raw text, not at what is left for parsing.

The smallest fix is one more guard in the same condition: the stripped string must not be empty. No-digit input then takes the existing path that leaves `sellingPrice` alone. I considered a try/catch around the parse, but that would hide other failures. Overflow from very long digit strings is still not handled. A test should check that a field of "Rp" leaves the price unchanged, and that "Rp 12.500" still formats as before.